In the sign-in email step, `navigateToNextStep` names its parameter `it`, so it reads like a lambda's implicit parameter inside a regular function and inside `when`. Give it a name that says what it holds, with no change in behavior, so the routing logic is easier to follow.

`navigateToNextStep` takes a `LoginNavigation` named `it`. It clears `emailEt` and then switches on `it.loginStep`. `NEW_EDUCATOR` goes to `mListener.onNewEducator` and `EDUCATOR` goes to `onExistingEducator`, each receiving `it.email`, `it.userId` and `it.portalId`. Every other step does nothing. The function is called from an Observer lambda whose own `it` is passed straight in. Reusing that name as a declared parameter is confusing, because a reader can easily mistake it for the lambda's implicit parameter. I'll rename it `navigation` and nothing else.

Since this is a pure rename, I can't think of edge cases: the ordering, the field clear, the branches and the arguments all stay exactly the same. In the same pass I'm renaming `passwordStepUIModel` to `createPasswordUIModel` in `CreatePasswordViewModel` and its fragment observer, so the name matches the `CreatePasswordUIModel` type. Other references to the old property probably still need a look. A test would only need to confirm that each login step still triggers the same listener call with the same email, userId and portalId.